Both session store strategies bump SESSION_VERSION using their own hard-coded literal of 1. If one strategy's step is ever changed and the other's is not, the version numbers they write stop lining up. The step should be defined once and shared by both.

DeltaModeStrategy builds a ChangeSet that increments SESSION_VERSION by a literal 1L, then puts each changed key into the ATTRIBUTES map. The increment happens even when the changes map is empty. FullModeStrategy sets the whole ATTRIBUTES value and increments SESSION_VERSION by its own separate 1L. Both strategies write the same version field, so the step size is one shared rule, but nothing ties the two literals together. I'll put the step in StoreMode, next to where the store modes are defined, as VERSION_DELTA, and reference it from both strategies. I prefer this over keeping a constant private to each strategy, or in PolicyBase, because StoreMode is what both strategies share as the concept.

The value has to stay a long, equal to 1, so increment keeps its current type and the behaviour doesn't change. That includes the empty-map bump in delta mode. A test should check that one update in each mode raises SESSION_VERSION by exactly 1, including a delta update with no changed keys. Any code that reads or compares the version probably still needs a look for other places that assume the step is 1.